The vertical feed's dependency lookups resolve through a project-local Koin scope helper. The helper comes from a `feed.koin`/`feed.di` package that the feed module should stop depending on. Storage and analytics lookups should resolve from the component's standard Koin Android default scope. Behaviour stays the same: the lookup is still uncached.

Right now `UserStorageLookup.invoke()` reads `callbacks.koinScope` from the `feed.koin` import. It then calls `get<UserStorage>` with the class, the qualifier and the parameters function. The sibling lookups for `ConfigStorage` and `FeedAnalyticsInteractor` follow the same pattern. `UserStorageProvider` does the same through `feed.di.getKoinScope`, and the fragment imports `feed.di.koinScope`. Those home-grown scope accessors are the coupling I want to remove. Koin's `getDefaultScope()` on `ComponentCallbacks` already returns the Koin root scope, so I'll switch to it rather than keep another wrapper. I'm keeping the arguments and the no-caching behaviour unchanged.

This has to be done in every lookup and provider in the package at the same time. Otherwise the old import lingers. After that I should check whether the `feed.koin` helper has any other users before dropping it. I'm inferring that `getDefaultScope()` resolves to the same scope the old helper returned; that needs confirming. A test should pin down that each lookup returns the instance registered in the default scope, with the qualifier and parameters passed through.